The ringing-alarm activity test is unreliable under the current Robolectric setup. Ringing the alarm plays the default alarm ringtone, and the shadow media player has no information registered for that source, so setup can fail. The snooze test also assumes the snooze is the next scheduled alarm and that exact alarms may be scheduled, and neither holds on newer API levels. I want the snooze test to check reliably that a snooze alarm about five minutes out gets scheduled and that the activity closes, without depending on the order of alarms.

Right now `ring()` builds `RingingAlarmActivity` with a ringing intent and calls setup, which probably starts playback of the default alarm sound. Under Robolectric, `ShadowMediaPlayer` has to be told about a data source before it can be prepared or played. Otherwise it raises an error, so I register media info for `RingtoneManager.getDefaultUri(TYPE_ALARM)`, resolved with `DataSource.toDataSource(app, ...)`. I give it a plausible 60000 ms duration and 0 preparation delay. This should also cover the other tests that call `ring()`, since they all go through that helper.

The snooze test currently waits for `getNextScheduledAlarm()` to be non-null and compares its trigger time with now plus 300000 ms, allowing 5000 ms of slack. That is fragile in two ways. First, on recent API levels, exact alarm scheduling is gated, and the shadow needs `ShadowAlarmManager.setCanScheduleExactAlarms(true)` or the snooze may never be set exactly. Second, "next scheduled" is just whichever alarm is soonest. If the app schedules anything else, such as the regular alarm being rescheduled, the snooze might not be the one returned. So I compute the expected snooze time up front and wait until any entry in `getScheduledAlarms()` has a trigger within 5000 ms of it. That checks the real intent, "a snooze alarm exists around five minutes out", instead of a claim about ordering.

I also switch to getting the `AlarmManager` from the activity rather than the application. The service is probably the same shadowed instance either way, but asking the activity mirrors how the app code likely fetches it, so the shadow I inspect is the one the code used. I still need to check that the other tests in the class don't depend on exact-alarm permission being unset. Since Robolectric resets shadow state between tests, setting it only in the snooze test should be fine.

The test should pin down several things. The snooze click records one snooze for today and for the week. The total snooze duration is 300000. A scheduled alarm lands within 5 seconds of now plus five minutes. The activity ends up finishing. Keeping the existing `await` helper handles any asynchronous scheduling.